The audio codec wrappers (the AMR encoder and decoder, and both AAC decoders) name their MIME type constant `MINE`. That is a misspelling, and it makes every `createEncoderByType`/`createDecoderByType` call and every `KEY_MIME` setting read strangely. The AMR encoder's output loop also holds a byte count in a variable called `buf`, and an AAC decoder uses the unclear name `aacled` for an output buffer. I'd like these names to say what they hold, so the codec setup and drain loops are easier to review. Codec behaviour must stay exactly the same.

In this encoder the private companion constant `MINE` holds "audio/3gpp". `prepare()` uses it both to create the codec and to set `MediaFormat.KEY_MIME`. The misspelling has no functional effect because the value is correct. Still, it invites confusion and someone copying it further. I'll rename it to `MIME` at its declaration and both use sites. The same constant exists in the AMR decoder and in the two AAC decoders, so I'll rename those too, to keep the codebase consistent. Each constant is private to its companion, so nothing outside these classes should break.

In the encoder's drain loop, `buf` is the integer `encodeBufferInfo.size`. It sits right next to `buffer`, the actual ByteBuffer, and the two are easy to mix up. I'll call it `size`. It sizes `targetArray`, bounds the bulk get and appears in the "编码输出大小" log, so all of those must follow the rename. That line also uses `encodeBufferInfo!!.size`, while the neighbouring lines read `encodeBufferInfo.offset` and `.size` with no assertion. I'll drop the `!!` to match them, which suggests the property is non-null already; I should confirm that when compiling.

In the AAC decoder's output loop I'll rename `aacled` to `outputBuffer`. While I'm in the AMR decoder, its catch block logs with a literal "AMRDecoder" string, and I'll switch it to `TAG`, which has the same value. None of this changes behaviour. The existing path is enough to check it: encoding and decoding a short clip should produce identical bytes and the same log text, and the project should compile with no leftover references to `MINE`.